The local-cache lookups on LocalDataDao cast the request string to Object before passing it to REQUEST.eq, and some other callers also pass an empty WhereCondition array. The casts are noise, and the cache queries are written inconsistently. The lookup and save code should read cleanly and the same way everywhere, with no change in behaviour.

In this fragment, the cache read and saveLocalData both build a query with LocalDataDao.Properties.REQUEST.eq((Object) requestJson) or eq((Object) request). The query then selects rows whose request text matches exactly, and the first match is used or updated. eq already takes an Object, so the explicit cast does nothing. A String passes straight through. Removing the cast leaves the same query and the same result.

Other callers have the same pattern, sometimes with a trailing new WhereCondition[0] passed to where. That array is probably an empty varargs argument that can be dropped. Once it is gone, the WhereCondition import in those files is unused and should go too. I'm making these sites uniform in one pass. SmartBookInfoActivity also has a redundant cast on getCalendarPainter, which I'm removing as well, but I still need to check that its return type already matches InnerPainter. Nothing should change at runtime. A test should confirm that saving twice with the same request updates the one existing row and does not insert a second, and that a later lookup returns the newer result.